Several response callbacks assign an activity's static constant to a local variable, such as HelpTaskDetailActivity.DEFAULT_FLAG, and then never use it. This happens right before they refresh the detail screen or handle a dialog action. The dead assignments clutter the code, draw unused-variable warnings, and make readers wonder whether the value matters. Clean them out without changing what the callbacks do.

In ActivityCallback, the branches for a cancelled order, a confirmed payment, a confirmed completion and the generic success message all follow the same pattern. Each shows its toast, stores HelpTaskDetailActivity.DEFAULT_FLAG into a local int i, and then calls activity.loadDetail(). Nothing ever reads i. The same dead read shows up in DialogActionListener (AddressListActivity.DEFAULT_FLAG, HelpTaskDetailActivity.DEFAULT_FLAG, LoginActivity.NONE), in ChatListCallback (ChatShopActivity.DEFAULT_FLAG) and in HelpTaskCallback (HelpTaskDetailActivity.DEFAULT_VALUE). It may also appear in other files I still need to check.

I am deleting the statements rather than putting the value to use, because no branch depends on it. The toast text, the isSuccessful/isSuccess checks and the loadDetail() calls stay exactly as they are. One thing could change behavior: reading a static field can trigger class initialization. If these are compile-time constants they get inlined, so removing the reads changes nothing, but I should confirm how each field is declared. Once no caller references these constants, the fields themselves may be unused and could be removed, which still needs a check. A test should confirm that each success path still shows the same toast and still calls loadDetail exactly once, and that each failure path shows its message without refreshing.